The new clip screen insists on receiving its tab titles as a mutable list, even though it only reads them. The titles should be accepted as a plain read-only list, so the page builds and works with data delivered as ordinary lists.

In NewClipFragment, the observer on viewModel.titleLiveData is typed as Observer of MutableList<ClipTitleBean>?. generateFragments also takes a MutableList. Yet the fragment never mutates the titles. It hides the loading view, treats null as the failure signal, and otherwise reads the list's size and uses each index as key_clip_page. The model classes around it expose their data as read-only List, so titleLiveData probably carries List<ClipTitleBean>? now. A MutableList observer would then not match. I still need to confirm the LiveData's declared type in NewClipViewModel.

The fix is to widen both the observer's parameter and generateFragments to List. I won't copy the titles into a mutable list at the call site, because nothing needs mutability and a copy would only hide the mismatch. The null-means-failure path has to stay as it is: the dialog shows and hasInit remains false. Repeated observer registration on retries is also untouched. A test should check that a title list yields one fragment per title in order, and that a null emission leaves hasInit false.